Installing a downloaded update APK relies on building its content URI directly, using a hard-coded provider authority (the package name plus ".key") and the support-library FileProvider. This ties the updater to one provider setup and library. Installation should keep working with the app's shared way of turning files into URIs.

Right now installApk calls FileProvider.getUriForFile with context.getPackageName() + ".key" as the authority and apkFile() as the target. It then builds an ACTION_VIEW intent with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. If the manifest's provider authority changes, this breaks quietly: getUriForFile throws at install time; if the project moves off android.support.v4, the FileProvider import no longer compiles. I'd rather go through the common FileUriUtils.toUri(context, file) helper in com.edu.android.common.utils. That keeps authority and library details in one place instead of repeating them in each caller. With that, the FileProvider import is no longer needed.

The intent setup stays as it is. The read-grant flag still matters for content URIs, and probably does no harm if the helper returns a file:// URI on older API levels. I still need to check what toUri does for each SDK level and that its authority matches the provider declared in the manifest. A test should confirm that installApk builds an intent with the package-archive type, carries the read-grant flag, and points at the URI the helper returns for apkFile().